On the rain-forest sprinkler/fogging settings screen, the start time shown and saved is wrong for users whose time zone is not a whole-hour offset from UTC. Only the hour is converted between UTC and local time, so the minute is off. The date picker also offers the day count of the current month instead of the month the user has picked, so some valid days are missing and some invalid ones appear. In addition, when the server returns an error code, the progress dialog stays on screen. The start time should round-trip correctly, the day list should follow the chosen month, and the spinner should close on errors.

Right now, when the type 0 picker opens, the stored UTC hour `model.per[seasonPosition].h` is padded to two digits and passed through `TimesUtils.utc2Local` with the pattern "HH". The minute `m` goes to `showAlert` unchanged. On confirm, the reverse happens: only the hour string goes through `TimesUtils.localToUTC` with "HH", and the picked minute is stored as is. This only works when the zone offset is a whole number of hours. With a zone like +05:30, the hour shifts but the minute does not, so the displayed and saved times are off by the half hour. A conversion near midnight can also go wrong, because the hour alone has no minute part that could carry.

The fix is to convert hour and minute together. I build a zero-padded "HH:mm" string from both fields, convert it with the "HH:mm" pattern in each direction, then split on ":" to get the picker positions on open and the stored `h` and `m` on save. I could have computed the offset minutes myself and adjusted, but the code already relies on the TimesUtils helpers taking a format. Passing a wider pattern keeps the same path and lets the helper deal with the offset. On save, I read the minute from `number_picker_m.data[tempPositionM]` before conversion instead of after. Because the hour list is 0..23 and the minute list is 0..59, a picker position still equals the value it shows, so the split integers can go straight to `showAlert`. I should check that utc2Local and localToUTC parse "HH:mm" the way they parse "HH", and that their output is zero-padded, so that `toInt()` on each part never fails.

The date dialog has a separate bug. Both the initial day list and the rebuild in the month picker's selection listener call `DateUtil.getDayCountOfMonth` with the current calendar month, `Calendar.MONTH + 1`, and ignore the month the user selects. I will use `dataM[tempPositionM].toInt()` for the initial list and `dataM[position].toInt()` inside the listener. The year stays the current year, so February follows this year's leap status, and I keep that as it is. I need to confirm that `dataM` holds month numbers 1..12 as strings. The code's `indexOf(selectM.toString())` lookup suggests it does. When `selectM` is not found, the position falls back to 0, and the first entry is still a valid month.

Third, in the result handler, when `resultEntity.code != 0` only `MAlert.alert` runs. The progress dialog opened for the request is never dismissed on that branch, so I call `closeProgressDialog()` before showing the alert. I should also check whether the success branches already close it, so the error branch matches them.

Some edge cases matter here. Stored `h`/`m` values may be single digits, so padding both to two digits with `NumberUtils.getHHmmddStr` is required before parsing. A minute crossing the hour boundary during conversion, for example 23:45 UTC at +00:30, has to roll the hour, and converting both fields at once handles that. The day-of-month selection may now sit beyond the new list's length after a month change. The existing listener rebuilds `dataD`, but I should look at whether it clamps the selected day.

Tests should check that local↔UTC round-trips return the original hour and minute, both for a whole-hour zone and for a half-hour zone. They should cover times near midnight. They should show that choosing February, April and a 31-day month gives 28 or 29, 30 and 31 days. They should also show that an error response dismisses the progress dialog.